The favourites view model in the checkout2 package does not build. Its imports point at classes that do not resolve, it uses R without importing it, and it builds a RecentOrder with argument names the model does not accept. It also calls members it does not have for its context and its formatted strings. Because of this, the favourites prompt and the order-summary text after checkout cannot work. I want the view model to compile against the current model, resolver and base class, while keeping the same behaviour: the ready-time summary, its longer description, the favourites dialog and the localized order-reference title.

Today FavoritesViewModel imports a class called k_2 from androidx.databinding and LiveEvent from app.events, and neither resolves. The file uses R.string.order_reference_base_text but never imports com.normerio.R. In updateOrderSummary it builds a RecentOrder with handOff and fulfillmentTime, which are not the model's parameter names. The resolver reads order.deliverymode and order.readyTime, so those are the real ones, and the constructor probably also needs a carouselId. It reaches for this.appContext in three places and calls getFormattedString for the title. The base class most likely exposes these as context and getStringResource, which is what I'll use.

I'd rather not rename every use of k_2 and LiveEvent in the body. The lighter fix is to alias the imports. k_2 becomes an alias of ObservableField; the name is unclear, but the fields are declared with it, and an alias leaves them alone. LiveEvent becomes an alias of app.navigation.SingleLiveEvent, since dialogEvent.post is called on it. This keeps the change to the import block plus the few call sites that are actually wrong. For RecentOrder I pass deliverymode and readyTime from the method's arguments and give carouselId 0L, since a summary built here has no carousel.

The resolver side matters too. HandOffTypeResolver gains resolveHandOff, which just returns order.deliverymode, and formatReadyTime, which returns the local time string. When the description flag is true and a handoff is known, formatReadyTime puts the handoff label before the time. A null readyTime formats as an empty string, and so does the summary. A null orderReference still localizes with an empty argument, so the title shows the base text alone. The dialog's context lambda now returns context instead of appContext.

A test should set order details with a given ready time and handoff and then check two things. orderSummary should hold only the time, and orderSummaryDescription should hold the handoff label followed by the time. It should also cover a null ready time and a null order reference. Other callers of getFormattedString or appContext in this package probably need the same look.